Several fragments in the odontogram screens (frontal, lateral, three-quarter, smile, thirds) each keep their own copy of the same popup bookkeeping. Each one has a field for the open popup, a private helper that dismisses the previous popup before a new one is shown, and the same null-checked dismissal in onDestroyView. The copies are identical and easy to let drift apart, and any fix to popup handling has to be repeated in every fragment. We want this "only one option popup open at a time, and none left after the view is destroyed" behaviour defined once and shared by all these fragments, with the visible behaviour unchanged.

Right now DentarioFrontalFragment holds a PopupWindow field named popupActual. Each of its four click handlers builds a popup and calls registrarPopup before showAsDropDown. registrarPopup dismisses whatever popup was stored, if there is one, and stores the new one. onDestroyView dismisses the stored popup and nulls the field before calling super. TresCuartosFragment, SonrisaFragment, DentarioLateralFragment and TercioFragment have the same field, the same helper body and the same teardown. The only real variation is that SonrisaFragment calls super.onDestroyView first and keeps registrarPopup further down in the class.

The code itself suggests two ways to share this. One is a base fragment class holding the field and helper. But these fragments already extend Fragment directly and carry their own listener plumbing, so adding an inheritance layer only for popups feels heavy. The other is a small holder object, and that is what I'm going with: a PopupActual class with cambiar(PopupWindow) to dismiss the old popup and keep the new one, and cerrar() to dismiss and forget it. Each fragment gets a final PopupActual popupActual = new PopupActual(). Because the field is final and never null, every caller loses its null check. The call sites just swap registrarPopup(popupWindow) for popupActual.cambiar(popupWindow), still before showAsDropDown, so the order stays as it is. TercioFragment passes in the PopupWindow returned by PerfilFragment.showOptions, so cambiar has to accept that value as is.

On edge cases: cambiar must cope with nothing being stored yet. cerrar must be safe to call when no popup was ever opened, and safe to call twice, because onDestroyView can run with nothing open and the same holder lives across view recreation. After cerrar, a later cambiar has to work normally. I keep each fragment's existing position of the teardown relative to super.onDestroyView. In TercioFragment the PopupWindow import becomes unused, so it goes. The other fragments still build PopupWindow instances and keep theirs. The remaining fragments that carry this pattern need the same treatment, and I should check whether any others do.

A test of the holder should pin down a few things: cambiar with a second popup dismisses the first one; cerrar dismisses the current popup; cerrar on an empty holder does nothing; cerrar called twice does not dismiss anything a second time.